In AnalyticsBridgeImpl, the getInstance parameter that takes a Subscriber is named subscriberFactory. It is not a factory. It is the subscriber that receives DataCollectionDefaultChange events, and the misleading name makes the singleton setup harder to read and review. The parameter name and its javadoc should describe what callers actually pass in. Behaviour must stay exactly the same.

Today getInstance(FirebaseApp, Context, Subscriber subscriberFactory) null-checks the argument. Inside the double-checked locking block, and only for the default app, it calls subscriberFactory.subscribe(DataCollectionDefaultChange.class, Runnable::run, …). The handler reads event.getPayload().enabled and synchronizes on AnalyticsBridgeImpl.class. Nothing in the method creates anything from this object. It is used directly as the subscriber, so the name "subscriberFactory" is simply wrong. The @param tag repeats the mistake, even though its text already says "the Subscriber instance". The same kind of cleanup, meaningful parameter and local names, is happening in the image-loading classes too.

I'll rename the parameter to subscriber and update the @param tag, the Preconditions.checkNotNull call and the subscribe call. Java parameter names are not part of the call signature, so no caller has to change. I'll keep the locking, the inline executor, the default-app condition and the handler body as they are. A rename can't be pinned down by a behavioural test. It is enough that the code compiles and that existing tests on getInstance and the data-collection toggle still pass.